When a colored lotto button goes away, for example when the "Lotto" menu clears the view, the colors and font it created for itself are never released. That leaks SWT resources. Each button's own graphics resources should be freed with it, and the existing UI test should confirm this.

ColoredButton creates its own textColor, bgColor and font, but nothing ever disposes them. The view throws buttons away when the "Lotto" menu runs, and the test already checks that view.buttons is empty afterwards. Each time that happens, the SWT Color and Font handles stay allocated. These resources belong only to one button, so the natural owner for their cleanup is the button widget itself. I'll register a dispose listener on the SWT button that disposes both colors and the font. That way cleanup follows the widget's lifecycle however it gets disposed, so I don't have to call anything explicitly from the view. I should still check that no font or color is shared between buttons or with the system, since disposing a shared one would break the other users.

In the test I'll take the font from button(7) before calling menu("Lotto"). The button is disposed after that, so reading its font beforehand is the only way to check it later. Then I'll assert that view.buttons is empty and that font.isDisposed() is true. The font stands in for the colors, which are freed by the same listener.